The JSON parsing loops in our list screens use local variable names that mislead readers. In the popular list, the per-page buffer is named almost identically to the list the adapter displays; only the case of one letter differs. The per-item object is called `catjson` although it holds a video, not a category. The search, category and video-status screens have similar leftovers. That makes it easy to append to or read from the wrong list when changing this code. I want these locals renamed to say what they hold, with no change in what the screens parse or display.

Right now the popular list's response handler reads the "data" array and builds a ModelVideoList for each element. Any key that is absent leaves its field as an empty string. Each model goes into a local list named `modelVideoListlist`, and after the loop that whole list is passed to `addAll` on `modelVideoListList`, followed by `notifyDataSetChanged` on `videoListAdapter`. The two list names differ only in the case of one "l". The outer one is probably the fragment's field backing the adapter. The per-element JSONObject is named `catjson`, which suggests a category, but it holds a video.

The naming is the whole problem. The logic is correct: because items are buffered and appended in one batch, a JSONException partway through a page adds nothing from that page. That property relies on the reader knowing which list is the temporary one. With near-identical names, a later edit could easily add straight into the displayed list inside the loop, or clear the wrong one, and review would not catch it. So I'll rename the buffer to `pageItems` and the element to `itemJson`. The code stays as it is: same keys, same `has` checks, same order of setters, same single `addAll`.

The code itself suggests a bigger step: the same has/getString pairs appear here, a dozen of them, and ten of them again in the search screen. I could pull them into a shared parser or a ModelVideoList factory. I'm not doing that now. The lists are not identical; the search loop's declarations do not include `like` and `dislike`, for example. Merging them would be a change in behaviour that needs its own review. A rename-only pass keeps every screen's output byte-for-byte the same and keeps the diff easy to check.

For consistency I'll use the same vocabulary in the sibling handlers. In the search screen, `jArrayRestList` and `jsonRestObj` become `itemArray` and `itemJson`. In the category screen, `restroArray`, `jsonObject1` and `allEventJson1` become `categoryArray`, `categoryJson` and `gsCategory`. In the video-status screen, `jj`/`explrObject1` become `j`/`itemJson`. Before each rename I need to confirm the new name does not shadow or collide with anything already in scope. That matters most for `j` in the video-status handler, which is nested inside other blocks and might already have a `j`, and for `itemJson`/`pageItems` if an enclosing anonymous class captures similarly named locals. The compiler will flag a duplicate local, but shadowing a field would compile silently, so this still needs a look.

Since behaviour should not move, tests should pin down the current parsing contract rather than the names. Feed a page where one item lacks several keys and check that those fields come back as empty strings. Feed a page whose array has a non-object element partway through and check that the displayed list gains nothing from that page. Check that a normal page appends all items in order after any existing ones.